Signing from the web page misbehaves in two ways. When no certificate is installed, the "请先下载签章" prompt and the jump to the certificate screen should appear reliably; today the call from the bridge can fail because it is not made on the UI thread. Also, a new "init" result request should not reuse a stale return presenter.

Two paths in WebAppBridge need fixing. In the signing path, BJCASDK.getInstance().existsCert decides between fetching a signature unique id and telling the user to download a certificate. The no-certificate branch calls Toast.makeText and startActivity directly. This code is probably reached from a JavaScript-interface callback running on a background thread. Toast.makeText on a thread without a Looper throws, so the prompt and the navigation can both fail. I will wrap both calls in activity.runOnUiThread, using the activity field rather than this.activity inside the anonymous Runnable. The existsCert check and the UniqueIdSignaturePresenter call stay where they are.

In the result-handling path, returnPresenter is created only when it is null. A presenter from an earlier "init" round is therefore reused, along with its listener, which probably captured an old counter array. I will clear returnPresenter just before the null check, so each successful ResultBean with status "0" gets a fresh GetReturnPresenter. This leaves the null check redundant, but it is harmless.

Tests should check that a missing certificate shows the toast and opens CertificateActivity without crashing when triggered off the main thread. They should also check that two successive status-"0" results each build a new presenter.